Project avatars in the project list load from a host address typed straight into the adapter. Other screens each name their own image host, and some even disagree. Image loading should go through one shared base address, so that moving servers means editing one place.

In projectListAdapter's getView, the row avatar is loaded by joining a literal host string with myProjectVo.getPimage() and passing the result to loader.displayImage. The same pattern is repeated in RecomAdapter, HomeListAdapter, FansListAdapter, ShowInfoProject and ProjectCommentActivity. Those files use several different host strings for images, and the API calls hard-code an IP with a port. That is why changing servers is fragile and the screens drift apart.

Rather than a per-class field or a string resource, I'll read the image base from a shared Constants class, using URL_IMG for images and IP for the API. Every caller then imports and uses the same value. That constant must end with a trailing slash, because getPimage() is appended directly. Other adapters and activities that still hold literal hosts need the same treatment. A check should confirm that the avatar URL equals Constants.URL_IMG plus getPimage() and that the displayed image still resolves.